DownloadTask is hard to read and maintain because its reactive code uses short, unclear names: the h.a.x and h.a.m0.e.a imports, calls like W0, k5, C3 and e5, and emitter methods f and a. The same kind of naming appears across the download classes. I want this file to use the normal, readable RxJava API, in line with the sibling download classes, without changing what happens after a download succeeds or fails.

After a download succeeds, the task notifies its listener. If the URL is a zip according to GameResourceFiles.isZipFile, it builds an observable that unpacks dir/fileName into the task's dir with unzipStream. It emits an empty string on success, or a CodedException.withoutRetry(-999, …) error on failure. That chain probably subscribes on a background scheduler (h.a.y0.a.c()) and observes on the main thread (a.b()), then subscribes with no arguments. On failure, it calls reportDownloadError() and subscribes to it, but only when child mode is allowed and not enabled. The single-letter names give a reader no hint of this, so my first job is to confirm what each one means before I rename it.

I plan to map each call to its standard form: Observable.create, onNext, onError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). I am not restructuring anything. For example, I am not routing unzip failures to the listener or adding an error consumer, because that would change behavior, and this change is meant to be a rename only. The imports have to switch to io.reactivex and its android schedulers. The other download classes, such as ResourceDownloadListener and GameDownloadController, need the same treatment so the module builds consistently. A test should check three things: that a zip URL is unpacked into getDir() on a background thread; that a non-zip URL is not unpacked; and that reportDownloadError() is subscribed exactly under the child-mode condition.